On the alarm screen, several things go wrong when the user moves faster than the network or the player. Leaving the screen before the zones load, or before a stream-drop notice is handled, can crash the app. Cancelling the add-zone dialog before the server answers can crash it too, and the zone should still be saved. Tapping the zone that is already playing shows a spinner that never goes away. The player's control panel also leaves a timer thread running after the panel is hidden. The reminder saved just as the screen closes must still be kept. All of this needs tests that hold it in place.

The alarm-screen test opens the notify module, waits for the zones tab and its two rows, and taps the first row. It then checks that the player reaches Started and that the caption reads SALA, and goes on to edit and delete zones. It covers only the patient path. Nothing in it leaves a screen while an answer is pending, taps a row that is already playing, or shows and hides the player's panel. These are the cases I want to fix and then hold in place with tests.

Several tests have to reach a playing stream, so I'll move the steps from opening the tab to Started into one private helper that returns the tab. The existing test then keeps its SALA and 01 row assertions and its caption check on top of that helper. I'll add a second tap on the playing row. After it, layout_hide_progress must be GONE and the player must still be Started. The app side probably shows the spinner on every row click and only hides it on a state change that never comes when the stream is already running. I still need to check that click handler.

For the panel timer, a plain performClick is not enough. The player tells single taps from double taps, so I'll send a real down and up and then idle the main looper past ViewConfiguration.getDoubleTapTimeout(), which confirms the single tap. I'll detect whether the timer is alive by scanning all thread stack traces for a frame whose class name ends in PlayerPanelControlVisibleTask. The first tap should make such a thread appear, and the second tap, which hides the panel, should make it disappear. The app probably starts that task each time the panel shows and never stops it on hide. That cancellation is the real fix. In the same test I'll feed the fragment's Status callback CP_ERROR_DISCONNECTED, leave the activity, and then idle. The notice is queued while the views are still there and handled after they are gone. The handler must then check that the fragment is still attached before touching views, which is still to be confirmed.

The lifecycle cases need answers that arrive late. The shared Waits helper gains a way to capture AsyncTasks as they are started and release them later on worker threads. With that, I can leave the notify screen while the zones are held, release them, and idle. No crash is the assertion.

For the reminder, I'll tick activate, hold the save, click reminder_btn, leave, and release. I'll wait for the "Recordatorio actualizado" toast, then open the screen again and assert the checkbox is checked. The save must survive the activity going away, which rules out any fix that simply drops the task's result on destroy. For zones, I'll add GARAJE with code 03, hold the request, cancel the dialog, wait until it is detached, release, and expect three zones stored for s-cs. The callbacks must skip UI work when the dialog or activity is gone but still let the write complete.

Other files need the same treatment. The network report, the users' code dialog, and the missing-persons history's request queue get analogous tests alongside this one. The app-side guards in each affected fragment and activity still need a careful look, so that late answers neither crash nor get lost.